The screen composables reach straight into the composer's internal state: they read its applier and inserting fields and write its reusing field. That ties the UI code to composer internals. The node-emit path should use the composer's public API instead, with composition behaving exactly as before.

Right now the node-emit block in DrawerScreenKt reads composerImpl.applier and composerImpl.inserting as fields and clears reuse by assigning false to composerImpl.reusing. Each of these touches internal state, so any change to those fields inside the composer would break this screen. The same pattern shows up in ExerciseListScreenKt, RatingBarKt and the onboarding composables. Across those files, the group-end calls and the recompose-scope block assignments are also moving to named methods. I'll swap in getApplier(), getInserting() and disableReusing(). I'll keep the order exactly as it is: startReusableNode, then createNode or useNode, then disableReusing, then the setNodeValue calls.

The invalidApplier guard still needs to abort with throw null when the applier isn't an Applier. disableReusing probably does more than set a flag, for example keeping a reuse counter consistent, so I need to check that it really matches the old assignment. A test should compose the drawer once and then recompose it. It should assert that the node is created only while inserting, is reused after that, and that the modifier still gets materialized.